The generated data-binding implementation for the expandable UGC recommendation text cannot be built from source as it stands. It imports `R$color` and `R$id` from the common UI package and reads ids and colours through them, instead of through the nested classes of the resource class. Several related binding classes in the POI module have the same problem. I want these classes to compile against the normal resource class while keeping their current behaviour: the same view slots for the two id-only views, and the same dark and light comment text colours. Until then the module does not build.

Right now `UgcRecommendationExpandableTextBindingImpl` fills `sViewsWithIds` from `R$id.text_line4` (slot 3) and `R$id.downArray` (slot 4). When the dirty flags call for it, it picks the colours for `poiComment` and `poiCommentLine4` with `getColorFromResource`, using `R$color.contribution_feedback_desc_dark` or `R$color.contribution_feedback_desc_light` depending on `isDark`. The `$` form is an unusual way to write these names. In Java source, `com.huawei.maps.commonui.R$color` only resolves if a top-level class with that exact name exists, and a generated resource class exposes `color` and `id` as nested classes of `R`. So the imports probably fail to resolve, and every use of them fails with them.

The simplest fix that keeps everything else the same is to import `com.huawei.maps.commonui.R` once and write `R.id.*` and `R.color.*`. I considered importing the nested classes directly, as `R.color` and `R.id`. That would keep the short names, but it clashes with the style of the rest of the generated bindings, which qualify through `R`. It would also leave the sibling files inconsistent. The slot numbers, the ternaries on `isDark` and the per-view colour lookup all stay as they are. Only how the constants are reached changes.

There is one thing I still need to check. The ids `text_line4` and `downArray` and the two `contribution_feedback_desc_*` colours are taken from the commonui `R`. If the build uses non-transitive R classes, those entries must actually be declared in that module or they won't be there. The same applies in the POI bindings: `ItemLiteFeedbackHolderBindingImpl`, `ItemReviewViewHolderBindingImpl` and `PoiCategoryItemBindingImpl` need the same import change against `com.huawei.maps.poi.R`, covering the drawables the first two use too. Other binding classes likely have the same pattern, so I should search the project for any remaining `R$` imports.

A test should first confirm that the module compiles. It should then check that inflating the layout puts the views with `text_line4` and `downArray` into slots 3 and 4. Finally, it should check that toggling `isDark` switches both comment views between the dark and light description colours.